Several UI tests open a file in the editor using the same few lines, copied into each test: refresh the file, open it, take the selected text editor, then set a selection or move the caret. This duplication is noisy and easy to get subtly wrong. Each test should open a file, optionally prepare the editor, and get that editor back, all in a single readable call.

In CodeReviewTest, as in the other editor tests, the test opens the file inside TestHost.onEdt. It refreshes the path through LocalFileSystem, calls FileEditorManager.openFile with focus, takes selectedTextEditor!! and uses also to apply a selection. The same block appears with small variations in EditorContextMenuTest, InlineChatTest, NextEditSuggestionsTest, IdeaVimTest and InlineChatGutterIconTest. Those variations are a selection, a caret move, or nothing at all. I want one helper on TestHost, openInEditor(project, file, prepare), that does the opening on the EDT and runs prepare on the editor before returning it. The default prepare is empty so the gutter test can call it without a lambda.

I keep prepare inside the same EDT call rather than leaving callers to wrap their own onEdt. That way the selection or caret is set in the same step that yields the editor, just as it is today. Each caller then drops its FileEditorManager and LocalFileSystem imports, and TestHost gains them. The tests themselves should behave exactly as before. The thing to check is that the review test still sees comments on lines 1–2 of the selection.